The rating prompt calls its dialog and fragment machinery through short, unclear method names such as q0(), i2(), D(), T(), v2(), K0(), r2() and k2(). It also imports AnalyticsLogger and StoreLauncher from a package named q1. Nobody can tell what the dialog does without looking up each name, and the class does not line up with the sibling dialogs being cleaned up alongside it. The class should read as a normal androidx DialogFragment, using the shared utility package, while every button keeps doing exactly what it does now.

RateDialog is a DialogFragment with three buttons: rate, feedback and later. Each click handler first closes the dialog with i2(). The rate button then logs through AnalyticsLogger.logRateAction with the flags true and true, opens the store page for the package name, and saves "DONE" through PlaybackController. The feedback button logs logFeedbackAction with true, saves "NO", and shows a FeedbackFragment created with newInstance(true) on the manager returned by T(). The later button logs logRateAction with false and true and saves "LATER". In the create hook K0 the dialog sets STYLE_NO_TITLE with theme 2132017173 and calls r2(false). In onViewCreated it calls k2().setCanceledOnTouchOutside(false) and then wires up the buttons.

The behaviour is fine. The problem is that the names hide what happens. The comments already describe the real meaning: "not cancelable", "the dialog exists by the time the view is created", "parent fragment manager". So I am mapping each name to the androidx method the comments point to. q0() becomes requireView(), i2() becomes dismiss(), D() becomes getActivity(), T() becomes getParentFragmentManager(), v2() becomes show(), K0 becomes onCreate, r2(false) becomes setCancelable(false), and k2() becomes requireDialog(). The imports move from q1 to app.radio.util, which is the package the other dialogs in this cleanup use for the same helpers.

One alternative is to keep the short names as thin private helpers that forward to the framework. That would spread the indirection instead of removing it. Calling the androidx API directly makes each handler readable on its own.

For the context argument I pass getActivity() rather than requireActivity(). The sibling RateResetDialog makes the same choice, and it avoids adding a new throwing path to the click handlers. FeedbackFragment's keyboard code does use requireActivity(), but I want the rating flow to stay as close to its current shape as I can.

I keep the order in each handler unchanged: dismiss first, then log, store and show feedback. The class comment states that order, and dismiss() commits its removal rather than detaching the fragment inside the click. So the activity and the parent fragment manager are probably still reachable for the rest of the handler, but I want to confirm that on a device. The theme constant, the STYLE_NO_TITLE style and the comment about the second analytics flag all stay as they are. The onViewCreated comment needs its method name updated to requireDialog().

Other code has to move with this class. RateResetDialog has the same three handlers with the second flag false and "RESET_LATER" as its later state, so it gets the same renames and import move. FeedbackFragment and RadioOptionsFragment also call setArguments, requireView, dismiss and requireArguments/requireContext now. FeedbackFragment's StoreLauncher import moves from utils to app.radio.util. Anything still importing from q1 needs a search so the build does not break.

A test should pin down the following for each button:
- the dialog is dismissed;
- AnalyticsLogger is called with the exact flags (true/true for rate, true for feedback, false/true for later);
- saveRateUsState receives "DONE", "NO" or "LATER";
- the store opens with the activity's package name;
- the feedback path shows a FeedbackFragment on the parent fragment manager, tagged with the FeedbackFragment class's simple name.

It should also check that the dialog is not cancelable and does not cancel on an outside touch.